On first launch, when the user grants the location permissions from the system dialog, the home screen stays empty. The profile header and outlet list never appear until the user leaves and comes back. The home data should load as soon as permission is granted. Separately, a progress dialog can remain attached when the home fragment is destroyed, and it should be cleaned up.

The loader, loadLoginAndHomeData, refuses to run unless getLocationUtils is non-null. That field is created only in isGranted. When permissions are already granted, isGranted probably runs before the load attempt in onActivityCreated, so loading works. When the user grants from the dialog, isGranted fires after onActivityCreated has already tried and bailed out, and nothing retries. I could drop the getLocationUtils guard, but the loader probably depends on location utilities downstream. So I'd rather have isGranted itself trigger the load once the utils exist. I gate that call on getView() != null so it only fires when the view is already built. In the normal ordering, onActivityCreated still does the load. I'll also extend the comment on the loader to say isGranted loads the data once permission is given.

There's a second issue. onDestroy tears down getAddress and the download manager but leaves mProgressDialog showing, which can leak the window. I'll dismiss it when it's non-null. I still need to check whether the load can run twice in some ordering. A test should grant permission via the dialog and assert that the header and outlets populate. It should also destroy the fragment mid-load and assert no dialog lingers.